In the theme mapper, the method that turns the stored theme bean into the domain Theme builds its result in a local variable named themeEntity3. That name suggests an entity and a numbered copy, and it is easy to confuse with the themeEntity parameter sitting right next to it. Readers have to stop and work out which object is which. The method should read clearly, with the local named for what it is, and its behaviour should not change at all.

Today transform(com.landatix.data.db.bean.Theme themeEntity) declares a local Theme themeEntity3 set to null. When the input is non-null, it creates a new Theme and copies id, name, category, description, imgUrl (stored as img), shareUrl, order, price, payUrl and detailImageUrl into it. It then maps the permissions through permissionsEntityDataMapper, sets the result on the local and returns it. A null input returns null. The only problem is the name. themeEntity3 sits beside themeEntity, so reading the setter calls means telling apart two near-identical names that point in opposite directions.

I'll rename the local to theme, because it holds the domain Theme being built. The other option is to rename the parameter instead, but the method's doc comment is written in terms of the entity, and themeEntity already describes the input correctly. Changing it would touch every getter call for no gain. I'm leaving activationsStateEntities and permissionsEntity alone here to keep the change tight, though activationsStateEntities is also a misleading name for a single ThemeState. Other mappers and upload lambdas have similar unclear names (second, bak, s, aBoolean, entity1) and get the same treatment alongside this one.

Nothing changes in behaviour. The null branch, the field mapping, and the fallback that sets themeId and state 3 on the permissions all stay as they are. An existing or new test should pin down that a null bean yields null, that each field, including imgUrl to img, comes through, and that the permissions object carries the theme id. Those expectations must hold unchanged after the rename.